The Robolectric UI tests under app.browser each carry their own copy of the same scaffolding. Every class starts the stub backend, initialises AdblockHelper, builds the DI component, and re-declares the same looper-settling, Compose-root and semantics-tree helpers, plus a way to get a MainViewModel seeded with tabs. These copies drift and bloat every file, and each new test has to paste them again. The wanted outcome is one shared set of test helpers that the browser tests use, so each test file holds only its own checks and behaves exactly as it does today.

Today BrowserControlsTest builds its environment by hand. In setUp it sets the clair.backend.url system property from BackendServer.start(), initialises AdblockHelper if it is not yet initialised, and creates SingletonComponent(ContextModule(app)). tearDown clears the property and stops the server. The class also has private helpers. settle() runs five rounds of Snapshot.sendApplyNotifications followed by a 100 ms idle of the main looper. mainViewModel(vararg tabs) gets the view model from SwitchingProvider(component, 2, 1), polls up to 100 times for isInitializedWebViewTabs, then overwrites the state through WebViewUiData.copy with the given tabs. root(View) finds the first ViewRootForTest, and nodes(SemanticsNode) flattens the semantics tree. TabsAndPageTest and the other browser test carry near-identical copies, and one of them already carries a comment about the view model's own start coming first.

The root problem is duplication. The same lines sit in several files, and a fix to one copy, such as the wait loop or the settle timing, does not reach the others. I want these helpers in one place: a file in a testing package. Its settle keeps the old behaviour as defaults, five steps of 100 ms. It also offers settleUntil, settleTo, root, find, roots and windowRoots for other tests. Setup collapses to appComponent() and teardown to stopBackend().

For the view model I choose an extension, component.mainViewModelOf(tabs), over a free function that takes the component. Each test already holds a component field, and the call reads naturally from it. It also keeps SwitchingProvider's magic indices (2, 1) out of the test files. A base test class is the other route I could take. I avoid it because the tests mix Robolectric runner annotations and configs, and top-level functions compose more freely than inheritance does.

Behaviour must not change. The shared mainViewModelOf has to keep the wait for isInitializedWebViewTabs before it writes the tabs. Otherwise the database load would later clobber the seeded tabs, and the test would start with the wrong state. That wait comes first for a reason, which is the view model's own start from the database. The copy call should keep the same field mask, 0x73F, so only the tabs field is replaced as before. appComponent must still guard the AdblockHelper init against double initialisation, since it runs before every test in the same process. stopBackend must clear the system property as well as stop the server, or a later test could reach a dead URL.

In this file the work is small. I drop the imports that only the helpers used: Looper, View, ViewGroup, Snapshot, SemanticsNode, MainViewModel, WebViewUiData, SwitchingProvider, ContextModule, AdblockHelper, BackendServer and Duration. I import the testing functions in their place and replace the two mainViewModel calls with component.mainViewModelOf. ViewRootForTest stays imported because the local button helper still takes one. RuntimeEnvironment and shadowOf also stay, because the tests still use them. The sibling test files get the same treatment, including TabsAndPageTest's extra texts and clickables helpers.

No new behaviour needs its own test. The existing tests are the check. backIsOnForAnOpenTab… and submittedTextOpensAWebAddress… should pass unchanged against the shared helpers. That pins down that seeding tabs, settling and the semantics lookup behave as they did in the local copies.